The secondary constructors of ValidatedTextField pass their arguments to the primary constructor by position. That breaks or quietly assigns values to the wrong parameters whenever the primary constructor's parameter list is reordered or extended. Both convenience constructors should keep building the same field without depending on parameter order.

Both secondary constructors, the one taking title, hint, validator, onChanged and an optional inputType, and the one taking titleRes, hintRes, validator, inputType and validationChange, currently call the primary constructor with five positional arguments. The fourth is a bare literal 1 whose meaning is only clear from the primary's parameter order. The primary constructor's parameter list is probably changing alongside this, so those positional calls would either stop compiling or hand values to the wrong slots. Switching to named arguments (minLength, inputType, validationRule, validationCallback) ties each value to a name rather than a position.

I keep the existing mapping: the first argument, title or titleRes, goes to minLength. That looks odd given the names, but changing it is a separate question, and it needs a look. Dropping the literal 1 only keeps behaviour if that parameter's default equals 1, so I must confirm the primary's default before relying on it. Other call sites of the primary constructor probably need the same treatment. A test should build a field through each secondary constructor and check that the hint, input type, validator and callback all land correctly.